The test class for the main activity passes raw integers where the Android framework defines named constants. The flag for findViewsWithText is passed as 1, the file chooser mode as 0, the activity result code as -1, and the SharedPreferences mode as 0. A reader has to know the platform's numeric values to follow these tests, and a misread value could quietly test the wrong thing. I want the tests to read in terms of the framework's own names, with no change to what they check. The import lists can be tidied along the way.

Each of these tests already works, but each hides its intent behind a literal. In `shown`, the third argument to `findViewsWithText` is 1, which only makes sense once you know it equals `View.FIND_VIEWS_WITH_TEXT`. The anonymous `FileChooserParams` returns 0 from `getMode`. The file-picker result is delivered through `receiveResult` with -1. `storeRules` opens the "zaltelio_doubao" preferences with mode 0. The fix is to swap each literal for the matching framework constant: `View.FIND_VIEWS_WITH_TEXT`, `MODE_OPEN`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE`. Inside the `FileChooserParams` subclass, `MODE_OPEN` resolves as an inherited constant, so it needs no qualifier.

I have to be careful that each constant has exactly the value it replaces. Otherwise the refactor changes behaviour. `RESULT_OK` is -1, `MODE_OPEN` is 0, `MODE_PRIVATE` is 0, and `FIND_VIEWS_WITH_TEXT` is 1, so every assertion should hold as before. That includes the 2308 request code and the expectation that `Uri.EMPTY` reaches the callback.

Referencing `Activity` and `Context` needs new imports. Rather than add single-class imports next to `AlertDialog` and `Intent`, I'll use wildcard imports for `android.app`, `android.content` and `android.widget`. That covers `Activity`, `Context`, `AlertDialog`, `Intent`, `EditText` and `TextView` in one place. I need to check that no wildcard brings in a name that clashes with something else the file uses. For example, `ShadowDialog` comes from a Robolectric package, and `android.app` has its own `Dialog`. Since only the test file changes, there is no new behaviour to pin down. The check is simply that the existing suite still passes unchanged.